Several names in the sales-order and delivery code say the opposite of what the values hold. The item's "remaining quantity" is really the amount already delivered (ordered minus open). The company lookup's "transporter" argument actually carries a driver ID, and a unit label is called "remaining". Rename these so readers stop misreading the quantity and lookup logic.

On the item class, remainingQuantity() returns quantity() minus openQuantity(). The doc comment already calls that "quantity already delivered" and gives 30.0 ordered − 20.0 open = 10.0. Anyone reading the name would expect the open amount, and that is a real trap in the sales-order totals. Two of those totals add the full quantity for items with no REJECTION and otherwise add this value, and the credit-status total adds it for every item. I'll rename the method to deliveredQuantity() and the formatter to getDeliveredQuantityFormatted(), and update every caller. The formatter's callers probably sit in layouts or adapters that still need a look. I'm keeping the arithmetic, the "T" suffix and the totals logic exactly as they are.

I'm doing the same for two other misleading names. The transport-company lookup parameter becomes driverID/driverId, since setSelectedDriver feeds it DRIVERID. The adapter's `remaining` string becomes unitLabel. These are pure renames, so a test should pin that deliveredQuantity() for 30.0/20.0 still gives 10.0 and the formatted string gives "10.0T".